The friend-selection click handlers rely on an opaque helper from an unrelated eKYC package, g_2.w, to block repeated taps. Nobody can tell from the call alone what it does. The repeat-tap guard should be self-explanatory in place: after a tap the view ignores further taps and becomes tappable again one second later.

In SelectedFriendClickListener, both branches of onClick set the view unclickable when it is currently clickable. They then pass the view to g_2.w together with the number 28 and 1000L. The guard depends on g_2.w re-enabling the view, but that meaning cannot be read from the call. The 28 is unexplained, and the comment does not say what g_2.w does with what gets handed over. The class header also admits the two modes run the same steps. I'd rather not keep an import from com.fpt.fci.ekycfull just for this. So I replace each call with view.postDelayed that sets isClickable back to true after 1000 ms. That is the most likely intent and needs nothing beyond the View API. I keep the existing null checks, and a null view still falls through to the listener callback as before.

The same g_2.w call appears in ItemButtonClickListener, ItemClickListener, ReceiverMemberClickListener, FriendClickListener2 and SelectReceiverFragment. Each of them should get the same replacement, lose the import, and have its comments updated. A test should tap the view twice within a second and confirm only one callback fires. It should also confirm isClickable is true again after 1000 ms.